The rewards composables (status chip, cashback popup container, info message row, voucher code section) resolve colours and fonts through project helper extensions rather than the standard Compose resource APIs. Neighbouring files in the same package and the invoice UI use yet other helpers for the same job. That makes the code harder to read and ties these screens to helper code we want to stop depending on. Colours and fonts should come from the standard Compose resource APIs, with the same colours, alphas and Jost weights as today.

This file styles everything through two extensions from `app.ui.resources`. `R.color.x.toColor()` turns a colour resource id into a Compose `Color`, and `R.font.x.toFontFamily()` turns a font resource into a `FontFamily`. They appear in `StatusChip` (background with an alpha copy, Jost medium label), `CashbackPopupContainer` (two grey50 backgrounds), `InfoMessageRow` (icon tint and text colour, regular Jost) and `VoucherCodeSection` (label, code text, progress indicator, reveal button, border colour). The sibling drawer file does the same job with `colorRes`/`fontFamilyRes`. The invoice row uses `resolveColorLong`, `getStringRes` and `fontFamily`. So the codebase has at least three parallel helper layers over one platform feature.

I want to use the plain Compose calls: `colorResource(R.color.x)` and `FontFamily(Font(R.font.x))`. These are the APIs every Compose developer already knows. They take no project import, and `colorResource` reads the current context's resources, so it follows configuration such as night mode. I could instead make the drawer and invoice files use `toColor()`/`toFontFamily()`, but that keeps a custom layer alive for no gain. The other files in this change move to the standard calls too, so going the same way here keeps them consistent.

The main constraint is that `colorResource` is `@Composable`. Every call site has to run in composition. In this file they all do. The modifier chains are built in the bodies of composable functions, and the `TextStyle` and tint arguments are too. The one subtle spot is `VoucherCodeSection`. There `borderColor` feeds a `drawBehind` lambda that runs outside composition. The existing comment already says the colour is resolved during composition and captured, so swapping in `colorResource` for that `val` works unchanged. In `StatusChip` the `.copy(alpha = alpha)` stays on the resolved colour, so the disabled/dimmed look does not change. `FontFamily(Font(...))` is not composable and allocates a small object on each recomposition. I'm leaving it inline rather than hoisting shared constants, because it is cheap and matches the other files.

The imports change to match. `toColor` and `toFontFamily` are no longer needed, and `FontFamily`, `Font` and `colorResource` come in. `rememberImagePainter` from `app.ui.image` stays in this file. I'm only touching colour and font resolution here, not image loading, even though the drawer file moves from `rememberRemotePainter` to Coil's `rememberAsyncImagePainter`. Any other users of `toColor()`/`toFontFamily()` in the project still need a look before those extensions could be deleted. I'm not removing them as part of this file.

Other files move with this one. The drawer sections and the welcome-pack address form switch to `colorResource`. `InvoiceRow` switches to `colorResource` and `stringResource`, so its `InvoiceStatusBadge` construction and `uppercase(Locale.ROOT)` label now resolve in composition. `ActionButton` in `app.ui` is written with `colorResource(R.color.primary)` and Jost medium for its button colours and label. It is a filled Material3 button whose height and content padding come from parameters, and it renders nothing when `showActionButton` is false. The invoice row calls it.

For tests, a Compose UI or screenshot test should pin down a few things. `StatusChip` should draw the primary colour at the given alpha and be clickable only when `enabled`. `InfoMessageRow` should tint its icon and text with `text_quaternary`. `VoucherCodeSection` should show the progress indicator in primary while loading, the reveal button in primary otherwise, and the code centred once revealed. Running the same screenshots in light and dark configuration would catch any colour resolving from the wrong resources. Comparing fonts against the current output confirms the Jost weights are unchanged.